The photo-picker popup in the passport verification screen still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. The same clean-up is going through the ID-card upload screen and several adapters. This screen should match them, with no change in how the popup behaves.

In `openPhotoPopup`, I inflate `item_dynamic_pic_pop` and fetch `popup_layout` as a `LinearLayout`. I also fetch `item_layout` as a `RelativeLayout` and the camera, photo and cancel entries as `Button`s, each through an explicit downcast. With the generic `findViewById`, the declared type of each variable already drives type inference, so the casts add nothing except noise and "redundant cast" warnings. I am making the same change in `UploadIDCardActivity` and `RentRouteListAdapter`, which inflate similar layouts. That keeps the codebase consistent, so one file does not keep the old style.

I will drop only the casts and keep the declared types and the `final` modifier on `popupLayout` exactly as they are. That way the click listeners, the popup sizing, and `showAtLocation` on `homeLayout` read unchanged. One edge case needs care: a type mismatch between the XML and the declared type still fails at runtime with a `ClassCastException`, just at the inferred cast rather than a visible one. The behaviour is identical, so there is nothing new to unit test. A quick manual check should open the popup and tap the camera, gallery, cancel and surrounding area. Each tap should dismiss the popup as before.